The crypto send-money amount fragment switches its content, general maintenance and crypto maintenance views through `visible()` and `gone()` helpers that no longer match the project's view utilities. The fragment should use the shared visibility helpers from the wallet GUI utilities so it builds and behaves like the other screens. Each of the three state overrides must still leave exactly one of the three views visible. The related view contracts should also mark the methods they inherit from the base amount view as overrides, so the interfaces line up.

Today the three overrides in `SendMoneyAmountCryptoFragment` call `visible()` and `gone()` on the views in `dataBinding`. `showAmountError` shows `contentLayout`. `setSourceAccountId` shows `tordeTroView` and sets its description from `crypto_currency_maintenance_resolution_description` with the currency id. `setAmount` shows `generalMaintenanceView` with the given description. Each one hides the other two views. I want the same behaviour through `beVisible` and `beGone` from `com.fenretia.wallet.gui.utils`, which I take to be the project's standard extensions. I will swap each call one for one and add the two imports.

I am not changing the visibility logic or the order of the calls. I am also not collapsing them into a shared helper. That would be tidier, but it goes beyond this task, and the comment above `showAmountError` already documents the rule that exactly one view is visible. I still need to check that `beGone` really sets `GONE` and not `INVISIBLE`. If it does not, the layout will behave differently.

The contract interfaces change along with this. `SendMoneyAmountContentCryptoContract.View2` redeclares `showAmountError`. The fiat view redeclares `setAmount`, `showAmountError`, `showLoading` and `hideLoading`, and these probably also exist on the parent amount view. So those declarations need `override`. Without it, Kotlin reports an error that they hide a member of the supertype, and the build fails.

A test should drive each of the three states and check that exactly one view is visible. It should also check the text passed to `setDescText` in both maintenance states.